After compressing images, the optimized-results screen is handed two lists: the paths of the compressed copies and the list of original images. When any image fails (an exception during compression, or no copy gets saved), the first list is shorter than the second. The screen then pairs results with the wrong originals, so it shows mismatched before/after images and sizes. Both compression routines, the default one and the custom-quality/resize one, should pass only the originals that actually produced a copy, in the same order. The adapter also has to build against the current activity package, base-class signature and Glide API.

Both compression routines in ImageCompressAdapter loop over the chosen ImageItems. They add a path to compressedImagePaths only when saveCompressedCopy returns a non-null path. Items that throw, that return null, or that the first loop skips with `continue nextImage` get no entry. Yet both routines put the full `items` list into the "originalImagesList" extra. The two extras therefore line up only when every image succeeds. After the first failure, each later result sits next to the wrong original. OptimizedResultIamgesActivity probably reads the two lists by shared index. I still need to confirm that, but a mismatch is harmful whichever way it reads them.

The simplest fix that keeps the two lists aligned is a second list, compressedOriginals, appended at exactly the point where a compressed path is appended: `item` in the first loop and `currentItem2` in the resize loop. I considered filtering `items` after the loop or matching paths back to originals by name. Both are more fragile than recording the pair at the moment of success, because saveCompressedCopy picks the output name and I'd have to reverse that. Changing the extras into one list of pairs would also force a change to the result activity's reading code, and I want to keep its contract as it is. "originalImagesList" simply gets the filtered list in both places. `items` was already going through putExtra, and the new list holds the same element type.

On edge cases: in the resize routine the append has to come after the `if (compressedCopyPath == null) continue;` check, next to the path append. Putting it anywhere else would bring back the mismatch. Exceptions fall to the catch before either list is touched. When nothing succeeds, the existing `!compressedImagePaths.isEmpty()` guard still keeps the intent from being sent. The order stays that of `items`, because both lists grow inside the same loop.

Other things in this file need to change with the neighbouring work. OptimizedResultIamgesActivity is now imported from com.example.filecleanupkit.activities, the same place the new ad runnable imports it from. ImageAdapterBase has become generic, as FileListAdapter's declaration with `<ViewHolderBase>` shows, so this adapter has to declare `ImageAdapterBase<ItemHolder>`. The thumbnail Glide chain uses `.k()`, whose meaning is unclear. It should call `asBitmap()` before `load(currentItem.path)`, matching what FileListAdapter now does. The result activity's handling of "originalImagesList" still needs a look, to make sure it doesn't expect the full selection.

A test should feed both routines a selection where a middle image fails, for example an unreadable path or a save that returns null. It should then check that the two extras have equal sizes and that each compressed path derives from the original at the same index. A second case with every image failing should check that no activity is started.